The boolean stream-combining helpers are being consolidated into the general Rx utility with clearer names, and the old ObservableUtils class is going away. The clean-spot quick action still calls the old "and" helper. Its enabled state must keep behaving exactly as before.

In CleanSpotQuickActionVM, observeEnabled combines two streams with ObservableUtils.and: the parent's observeEnabled() and chargingConnectedObservable().not(). The action is enabled only when the base conditions hold and the robot is not on its charging connection. ObservableUtils is probably being folded into RxUtils, where the combinators are named andAllOf and orAllOf, which makes it clearer that they take several sources. That means every caller has to move over: the hood, bean container, command and boolean option quick actions, the coffee-maker command source, the coffee-maker monitoring view, the task-planning navigation item, and more. I am not adding a local shim, because that would keep the old name alive. In this file I swap the import and the call. The not() extension from utils.extensions stays as it is.

The main risk is changed semantics. I still need to check that andAllOf emits the same way the old and did, including when it first emits and whether it repeats equal values, because some callers rely on distinctUntilChanged. A test should fix these cases: enabled is true only when the parent is enabled and charging is not connected, and it turns false as soon as charging connects.